The tests look up device data with hand-typed string keys such as "calibration_key" and "usb_connect_mode". A typo or a renamed key silently breaks a test without any compile error. The tests should refer to the same shared key definitions the SDK uses, so the keys stay in sync.

In ProxyTest the summary assertion calls proxy.getData("calibration_key") with a literal string. DataInstanceTest does the same kind of thing when it puts "usb_connect_mode" into device.data. These literals duplicate names that probably already live as constants in com.aldero.utils.DataKey. If those constants change, the tests keep the old spelling. That fails at best as a confusing value mismatch rather than a clear error. Worse, a getData call may quietly return nothing.

I'll import DataKey in both test classes and use DataKey.CALIBRATION_KEY and DataKey.USB_CONNECT_MODE in place of the literals. It still needs a look that both constants hold exactly the strings used now, so the assertions keep their current meaning. Otherwise the expected summary strings would shift. The tests keep pinning down the same behaviour: the proxy's calibration lookup, and getUsbConnectMode returning 0 for "hid".